The alarm list row shows the event label from MpsLinkManager's event-description lookup. The event text in each row should match the alarm's notification title, so users see the same wording in the list as elsewhere. Other alarm screens are being moved onto renamed MpsLinkManager calls at the same time.

In onBindViewHolder, the row's eventType text and the local eventDesc string both come from MpsLinkManager.getEventDescription(alarmInfo.getEvent(), alarmInfo). The push time is set from getStartTime().substring(10), which keeps the leading space of " HH:mm:ss" and throws on strings shorter than ten characters. I am leaving that as it is. I switch both description calls to MpsLinkManager.getAlarmNotifyTitle with the same two arguments, so the label and eventDesc always agree. I keep the two calls rather than reusing eventDesc for the label, to stay close to the existing shape.

Related code is moving to renamed MpsLinkManager calls, such as setNewPushMsgFlag in the presenter. I still need to check that getAlarmNotifyTitle exists with this signature and that any other callers of getEventDescription are updated. A test should confirm that the event text and eventDesc match getAlarmNotifyTitle for a given event, both with and without isHavePic.